The codebase logs through a class named `Logger2` in the `logging` package. StepUpManager, the graph tasks, ExerciseObject, the personal marathon running activity and other classes all import and call it. The "2" suffix says nothing about what the class does and reads like a leftover. The logging class should simply be called `Logger`, and every caller should use that name. Logging behaviour, messages and log levels must stay exactly as they are. The goal is a cleaner, less confusing name for a utility that nearly every part of the app touches.

Right now StepUpManager imports `logging.Logger2` and calls two of its methods. It uses `Logger2.e` once, in the calorie calculation, to dump the distance, stair, step and calorie values. It uses `Logger2.log` in several places: the abuse-detection branch that estimates distance from steps at 0.20 per step, `start()`, and both ends of `setSteCountAbussing`. Elsewhere the graph tasks call `Logger2.logDebug`, and ExerciseObject calls `Logger2.log` for its restore dump. So the class has at least the methods `log`, `logDebug` and `e`, and every call site uses them statically.

The need is purely about naming, so the fix is a rename of the class and its references. Every call keeps the same method and the same arguments. One alternative would be a new `Logger` class that delegates to `Logger2`, or a thin alias kept for compatibility. That leaves two names for one thing, which is the confusion I want to remove. It is an internal utility, so there is no external API to preserve, and a straight rename across all callers is simpler.

In this file the work is mechanical. I change the import to `logging.Logger` and swap the class name at each call. None of the string content changes, including the Korean messages and the concatenated values. The `DebugLogger.debug` call in `setSteCountAbussing` is a different utility and stays as it is. The same treatment is needed in the graph tasks (step, speed, stair), ExerciseObject, PersonalMarathonRunningActivity and further callers. Before settling on the name, I need to check whether any of those files already imports a different class called `Logger`, such as `java.util.logging.Logger`. Such a clash would make the simple name ambiguous or wrong. The `logging` package itself also still needs a look to confirm the class file is renamed and nothing else refers to the old name.

There is no runtime behaviour to test beyond compilation. The real check is that the project builds with no remaining references to `Logger2`. If there is a test of the logging class, it should still pass once it refers to the new name. A quick run of a step-up session should still show the same log lines as before.